Rotating a screen makes the full-screen ad pop up. Each screen shows its interstitial when it is destroyed, and that includes being rebuilt after a rotation. The ad should appear only when the user actually leaves a screen, never on a configuration change.

In Svetofor, onDestroy stops the handler work, calls finish(), and then calls displayInterstitial() with no condition. A rotation destroys and recreates the activity, so a loaded ad is shown in the middle of simply turning the phone. The interstitial is also a static field, and so are button1 and button2. That means a destroyed instance's ad object and views outlive it and are shared with the recreated one.

I'll guard the call with isChangingConfigurations(). That is the direct signal for "this destroy is a recreate", and it is simpler than tracking state in onSaveInstanceState. I'll make interstitial and the image views instance fields so nothing leaks across instances. The same pattern needs fixing in the other activities. A Robolectric test with a shadowed, always-loaded ad should check that recreate() shows nothing and that a real destroy shows the ad exactly once.